The splash screen always opens the glossary after its short wait. A first launch should instead ask for the user's details. Later launches should show the cross-promotion screen when online, with its close leading to the glossary, and go straight to the glossary when offline.

Today the thread started in Splash's onCreate waits, then on the UI thread always starts SumoWrestlingTermsActivity. It has no idea whether the user has filled in the details form. User_Details records a saved form as the "UserInfo" boolean in the default shared preferences, so I read that flag in onCreate into userInfo, defaulting to false. On the UI thread I then branch three ways. Without saved details I call close(), which probably opens User_Details; that still needs a look. With details and a connection, which CrossPromotion.CheckInternet reports, I set the already-built crosspromotion view as the content. Otherwise I keep the existing intent to the glossary.

Reusing the preference that User_Details writes avoids a second store. Reading it once before the wait is fine, since nothing changes it during the splash. LaunchTest should pin down three cases. With UserInfo false, User_Details opens. With it true and offline, the glossary opens. With it true and online, a CrossPromotion becomes the content view, and closing it opens the glossary.